In LansaFenConfig, two names make the code harder to read. The constant holding the key for the last-opened file is misspelled "PROPERTI". The local variable in the config-saving routine that builds the BACKUP XML element is named as if it were a directory, even though the class already has a getBackupDir accessor that returns a real directory. Please correct the spelling and give the element variable a name that says what it holds. Behaviour must stay exactly the same: the stored key is still "LastFile", and the saved XML must not change.

The class keeps the last opened file under a global property key. The private constant for that key is LAST_FILE_PROPERTI, with the value "LastFile", and setLastFilename and getLastFilename pass it to setGlobalProperty and getGlobalProperty. The routine that writes the configuration declares a local Element called backupDir. It is created with docFactory.createElement("BACKUP"). It receives ENABLED and DIR attributes and an FTP child element, and it is then added to propertiesElement. Beside it sits a call to this.getBackupDir().getAbsolutePath(), so backupDir and getBackupDir() appear next to each other while meaning two different things. That clash, plus the typo, is the whole problem. Nothing is functionally wrong.

I rename the constant to LAST_FILE_PROPERTY and leave its string value untouched. The key is what ends up in persisted global properties, and changing "LastFile" would orphan every user's saved last-file entry. I rename the local to backupElement. That fits the existing names around it: wind, ftp, autosaveElement and propertiesElement are all element variables, and two of them carry an "Element" suffix. I could rename the accessor getBackupDir instead, but it is public and probably has callers elsewhere. The misleading name is the local one, so that is the one I change.

Both identifiers are private to this file. The constant is private static, and the variable lives inside a single method. So I only need to update every reference within this class: the declaration, the createElement assignment, the two createAttribute calls, the add(ftp) call, the final propertiesElement.add, and the two uses in the last-filename accessors. A compile is enough to catch any use I miss. I still want a quick search for "PROPERTI" to make sure the typo doesn't also appear in a comment or another constant.

The change is meant to alter no behaviour, so a test should pin down the outputs. A round trip through setLastFilename and getLastFilename should return the same name. With nothing recorded, getLastFilename should still return an empty string. The saved XML should still contain a BACKUP element with ENABLED, DIR holding the absolute path, and an FTP child with Host, User and Password attributes.